Picking an icon in the picture selection dialog only works when the dialog is opened from the clock editing screen. The item click handler assumes its listener is that screen's callback and reaches into the activity's clock view directly, so any other listener fails on the first pick. The dialog should report the chosen path to whatever listener is registered, so it can be reused elsewhere.

Right now PicItemClickListener reads the tapped path from the adapter's oddly named field `b`. It stores it as `selectedPath` and redraws the old and new rows. Then, when a listener exists, it casts `this.owner.listener` to `EditClockActivity.PicSelectCallback` and calls `activity.clockArcTopView.setNewPic(path)`. That cast ties the dialog to one activity and throws for every other implementation. The fix is to call the listener's own `onSelect(path)`. The activity then applies the path to its view through the interface, and this file no longer imports EditClockActivity. I'm also switching the unclear `b` field to the adapter's `getData()`, which reads the same list. This matches what I'm doing in ColorSelectListener, where the casted `EditClockActivity$ColorCallback` is replaced by `callback.onSelect(color)`.

With no listener set, only the selection should change, and I keep that behaviour. The `PicSelectListener` interface has to declare `onSelect` taking a String path. EditClockActivity's registration currently implements `onSelect(BackpicTb)`, so it needs rework to match, and that still needs a look. A test should register a plain listener that is not EditClockActivity, tap an item, and check that it receives exactly the path at that position without throwing. It should also check that `selectedPath` updates when no listener is set.